This playlist manager no longer builds against the current playlist loader, playlist expander and broadcast manager. It still calls older method names for opening, reading and writing playlist files, for adding tracks to an expanded playlist, and a broadcast method named `a`, whose purpose is unclear from the name. The sibling playlist managers are being brought onto the same vocabulary. I want this class to compile again and behave exactly as before: the same load and save flow, the same staleness rules, the same status values, and the same broadcasts with the same extras.

Right now this service drives everything through `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. For a load, it records `System.currentTimeMillis()` before opening the file. It skips the cancelled or failed case. A playlist is FRESH only when `maxAgeMillis <= 0`, or when its age is between zero and `maxAgeMillis` inclusive. Otherwise it is stale. When fresh, it reads the playlist, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. For a save, it wraps the playlist in a loader, writes it, sets SAVED and announces that. Each broadcast builds an `Intent` with an action, `CATEGORY_DEFAULT` and filename, status or playlist-id extras, then passes it to `broadcaster.a(...)`.

The trouble is that these call sites use `open`, `read`, `write`, `addTracks` and `a`. The loader, expander and broadcaster probably no longer offer those names. The other managers I'm touching alongside this one move to `load`, `readPlaylist`, `save`, `expand(...).build()` and `sendBroadcast`, so this class has to follow. `sendBroadcast` is also the name a reader expects on a local broadcast manager, which `a` never communicated.

I could add the old names back onto `Playlist` as thin aliases and leave this file alone. That would keep two vocabularies alive across several near-identical managers, and the next reader would have to work out that they mean the same thing. Renaming the call sites is mechanical and keeps one API. No logic needs to move: the staleness comparison, the order of `setStatus` and `AudioService.onPlaylistLoaded`, and the exception handling around the save all stay as they are.

There are a few things to check while I'm here. The failure check calls `playlistLoader.hasFailed()`, but another manager uses `isFailed()` on what is probably the same loader. I need to confirm which name the loader really has, or this file still won't compile. The `playlistLoader == null` check right after `new` can never be true. I'm leaving it, since it doesn't affect behaviour. In the expansion path, the expander copies `artworkUrl`, `description` and `options` from the old playlist before `expand(...)`. That has to remain before the call so the expanded playlist keeps that metadata. I also want the broadcasts to go through `sendBroadcast` in every one of the five places, with none left on `a`.

Beyond this file, `Playlist` and its nested loader and expander need to expose these names. The broadcaster field's type should probably be checked so that `sendBroadcast` resolves on it. The sibling managers change the same way, and any manager not yet touched probably needs the same treatment. I also need to check that `AudioService.onPlaylistLoaded` exists under that name, since another manager moves to it from a different name.

Tests should pin down the behaviour rather than the names. A playlist whose age equals `maxAgeMillis` loads as FRESH, and one older than that is stale with a null result. A future timestamp, meaning a negative age, also counts as stale. Any age is accepted when `maxAgeMillis` is zero or negative. A successful save sets SAVED and sends the saved broadcast with the filename extra. A load that is not found or fails to load sends the status and filename extras. An expansion keeps the old artwork, description and options and broadcasts the expanded playlist's id.